The shared app state keeps the path of the theme video being built, whether sample.mp4, musicChange.mp4 or the source file the save step copies from, in a field called currentLanguage. The name has nothing to do with languages, so anyone reading the render, music-change, save or cleanup code is misled about what the field holds. The field should carry a name that says it is the theme video's file path, and all readers and writers, tests included, should use it, with no change in behaviour.

Right now AppState.currentLanguage holds a file path. ThemeCreatingActivity sets it to the work dir plus sample.mp4 or musicChange.mp4, depending on musicChange, both when building the FFmpeg command and in preparePlayer. The same field is the command's output argument, the input to ThemeCreatingClickListener's ffmpeg call, the source for the copy to themeId in ThemeStoryCreateActivity, and the file MediaLoadTask deletes and later nulls. Comments already have to explain that it "must hold file paths", which shows how misleading the name is.

I'm renaming it to themeVideoPath instead of adding a new field beside it, because two fields would drift apart. The value and lifecycle stay the same: it is set to "" above API 28 after moving into themeId, and set to null on reset. Every use has to move together, including the comments that mention the old name. I also need to check that nothing actually relies on a language setting with that name, for example locale code or a preference. If something does, it needs its own field instead of sharing this one.

In ThemeJobsTest the assertions that read the field switch to the new name. They keep pinning down the same behaviour: after a render it equals sample's path, after the audio pick it is the musicChange.mp4 path, after defaultMusicButton it is back to sample, and the save flow builds its sample File from it. Passing these unchanged checks shows the rename kept behaviour intact.